The comment above the orientation check in the linear button menu view is awkwardly worded: "switches the content to horizontal" reads as if the view itself changes. Reword it to say plainly that a horizontal alignment lays the buttons out in a row, so readers grasp the behaviour at a glance.

The code after the layout params are set checks whether linearMenuPlus is non-null and its getButtonsAlignment() equals OISlinearMenuPlus.BUTTONS_ALIGNMENT_HORIZONTAL, and if so calls setOrientation(LinearLayout.HORIZONTAL) on this.content. Otherwise the comment says the vertical orientation set in addButtonPlaceholder stays in place. I take that second part of the existing comment on trust, and it remains accurate. The first sentence is the weak one: "switches the content to horizontal" is vague about what it means for the user, whereas the effect is that the buttons sit side by side in a row.

I only rephrase that sentence and keep the second sentence's meaning, including the null-menu case, since the condition guards against a null linearMenuPlus. No logic changes, so nothing else needs updating and no test is affected; behaviour stays identical.